When items are checked or unchecked in the movie list's selection mode, the whole action mode is refreshed every time. Selection changes should refresh only the selected-item count, keeping the selection UI responsive and avoiding unneeded work on every tap.

Right now the selection manager calls updater.updateActionMode() in three places. One is clearSelectionItems(), after applyCheckToAll(false). One is the per-item check change, after setItemChecked. The last is the block that checks a run of positions. Each tap or bulk check therefore rebuilds the whole action mode, even though only the number of checked items has changed. I want these paths to call a narrower updater.updateCount() instead.

The updater interface and its implementations live elsewhere and need a matching updateCount method. Whatever refreshes the title or counter should probably move into it. I still need to check whether any caller depended on updateActionMode for menu item enablement tied to the count, such as hiding actions when nothing is selected. If so, updateCount has to cover that too. The null checks on updater stay. A test should confirm that the displayed count stays correct after a single toggle, a bulk check and a clear, including a clear down to zero.